The conference main view model still declares its live-data handles with the old AppLiveData type. The rest of the project is moving onto one shared live-data type from the Android library, ZmLiveData. While this class names the old type, it blocks that move. This covers pinning, scene switching, gallery paging, the network-restriction notice and the waiting-attendees toast. Every signal the view model sends today must still be sent with the same value and timing after the move: set versus post, and nothing sent when a handle is missing.

The view model gets a live-data handle from getConfLiveData, getSceneLiveData, getDialogLiveData or getSceneInfoLiveData, keyed by a ZmConfLiveDataType, ZmSceneLiveDataType or ZmConfDialogLiveDataType value. It checks the handle for null and then pushes a value. Each handle is held in a local typed as AppLiveData, with Boolean, MessageInfo or ZmSceneUIInfo as the type argument. That import is the only reason the class still depends on AppLiveData.

The project is converging on ZmLiveData as the single live-data type. MeetingUIHelper swaps its anonymous ActiveLiveData subclasses for ZmLiveData, and StateUIProxy already imports ZmLiveData. The lookup interfaces LiveDataDispatcher, LiveDataProvider and LiveDataMapper now return SingleLiveData instead of LiveDataEntry. I expect the base class getters this view model uses to return ZmLiveData as part of the same move, so the AppLiveData locals would no longer compile. That is an inference; I still need to check the base model's signatures to be sure the types line up.

The least risky fix is to change the declared type of each local and the one import, and touch nothing else. I could avoid naming the type by inlining the getter call into the null check. That would reshape every method for no gain and make this change harder to review against the rest of the migration. Casting to keep AppLiveData is not an option, because the goal is to drop that type. So the import becomes us.zoom.androidlib.livedata.ZmLiveData, and every AppLiveData local becomes ZmLiveData with the same type argument.

The calls themselves must stay exactly as they are, because they differ on purpose:
- The four SCENE_UIPOS_INFO_CHANGED sites use postValue: onMainPageIndexChanged, updateGalleryPageIndex, the gallery-page-count refresh path and the path that follows switchSceneWithIndex.
- Every other site uses setValue.
- ON_SCENE_CHANGING sometimes carries true and in one path carries notifyAll.
- setMockFoldable forwards its argument, and the network-restriction path forwards isNetworkRestricted only when the stored flag actually changes.
- resetPinnedVideo sends false and pinUserVideo sends true, each only when VideoUtils reports the mode change succeeded.
- The switch-scene path keeps sending a ZmSceneUIInfo through the local named uiModeLiveData.
- All the null guards stay, since the getters may return null.

Beyond this file, any other class that still declares AppLiveData locals against these getters needs the same treatment. I also need to confirm that ZmLiveData offers setValue and postValue with the same meaning for callers. It is probably a LiveData subclass, but that needs a look. The remaining imports in the view model, WrongThreadReporter and DeviceUtils, are unaffected.

A test should pin down the observable signals rather than the type:
- pinUserVideo and resetPinnedVideo deliver true and false on PIN_VIDEO only when manual mode actually changes.
- onMainPageIndexChanged and updateGalleryPageIndex post true to SCENE_UIPOS_INFO_CHANGED.
- setMockFoldable delivers its argument.
- A repeated network-restriction update with an unchanged value delivers nothing.
- A missing handle for any key causes no crash.